When choosing a download location, a user can open a subfolder such as "Downloads" and then press back to return to the phone's top folder. Confirming at that point should save the top folder (the mount point), not the subfolder just left. Nothing currently checks this flow, so a regression here would go unnoticed.

The existing tests in UploadScreensTest already cover confirming a folder picked on the download-position screen, but none covers going into a folder and coming back. The risk is that ChoseDownloadPositionActivity keeps the last opened folder as the current selection even after onBackPressed pops back to the parent, so pressing sure would store the wrong path. Since I am only adding coverage, I should not claim the activity is broken today; the test decides that.

I want the test to follow the real path instead of building the intent by hand: start ChoseSdCardOrMemoryActivity with is_upload set to false, click chose_memory, and launch the download-position screen from the intent that was actually started. That intent's mount_point extra is then the expected value, which keeps the test tied to whatever path the chooser passes. I create a Downloads folder under phone, click its row with clickRow, idle the main looper so the fragment change completes, press back, idle again, click sure, and assert the stored download position from AppPreferences for AppContext.userId equals mount_point.